The flight list's end-of-list detection only fires when a refresh returns the same number of rows as before. If the last page is partial, the list keeps offering load-more even though nothing is left. It should show the "-- 到底啦 --" end message whenever the server returns fewer rows than were requested.

Right now getFlightListSuccess saves the previous flightList size in ListSize, replaces the list with dtoList, and calls onNoMore only when the new count equals the old one. That only catches the case where load-more returns exactly what was already there. If a load-more after 40 rows asks for 60 and gets 50, the counts differ, so startLoadMore runs again. That costs one more wasted request before the end is detected. A fresh first load of 0 rows works only by accident, when the list was already empty.

I'll compare dtoList.size() against the requested size field instead and drop ListSize. The field name is size, so I should confirm it holds the cumulative requested count at this point and is updated before the request, not after. With that check, 0 rows, a partial page and an unchanged count all count as the end, while a full page keeps load-more on. The comment needs rewording to match. A test should check that 40-of-60 and 50-of-60 both call onNoMore and 60-of-60 calls startLoadMore.